The table-row interface is called TableRow2. The name is meaningless and does not say that it is the row contract for the item table panel. It should get a descriptive name across every implementer, caller and doc comment, so readers can tell what these rows are for.

In DscpTableBase, building the QoS level array walks table.getItems() and casts each element to TableRow2. The changed-items path reads ValuePair.second as a TableRow2. In both places only getCell(0) and getCell(1) are used, to parse an index and take a Long level. The interface itself only declares getCell, isEmpty and setCell on top of Copyable. The name TableRow2 says nothing about that role. I rename it to ItemTableRow rather than adding an alias or a subinterface, because a parallel type would leave two names for the same contract.

With a rename, every reference has to move at the same time. That covers the implementing entries and rows, the SwitchSetting and former Labeled2 interfaces, ValuePair's public fields and constructor, RowSelector, SelectRowsTask, ConsoleBaudRatePanel, the span session panel, and doc comments in ValueArray. Behaviour must not change, so the main test is that the project compiles. A DSCP table read should still fill qoslevels at parseIndex minus offset, both for full reads and for changed items.